In the map screen, tapping to open web navigation before the first location fix arrives passes a null start point to the web route. A failed location callback also overwrites the start point with bogus coordinates. Navigation should still open with an empty start when there is no fix, and failed fixes should be ignored.

Right now the click handler builds toPos as "longitude,latitude," and calls goToWebActivity with curPos as the start point. The comment there already says curPos is only filled after the first fix, so a tap before that passes null. Depending on how the URL is built, that probably produces "null" in the link or a crash. The fix is to pass an empty string when curPos is null. That matches the other blank arguments already given to goToWebActivity, and it lets the web side choose its own default start. I would rather do this than block the tap, because the destination alone is still useful.

The second cause is in onLocationChanged. It writes curPos from getLongitude and getLatitude on every callback without checking getErrorCode. A failed fix probably reports zero coordinates, which would replace a good position with a wrong one. Returning early when the error code is non-zero keeps the last good curPos, or leaves it null. The Log.d line above that check still runs on failed callbacks. I should check that nothing after the curPos assignment in that callback needs to run on errors. A test should cover two things: a tap with no fix yields an empty start, and an error callback leaves curPos unchanged.